The packet parsing code in ChatPacket carries single-use local variables, such as one holding a key type byte and one holding a decoded type string, that add clutter without adding meaning. Tidy these spots so the parsing reads more directly, without changing what is parsed or in what order.

In the ChatPacket parser, case 10 reads one byte from the stream into a local keyType, then wraps it in a Byte and appends it to params. Case 1 reads two PacketFields, then decodes a byte block through StringUtil.fromBytes and StreamUtil.readBytes into a local type before appending it. Neither local is used again, so I can put each expression straight into params.addElement. Java evaluates the argument before the call, so the read order from the stream stays exactly the same. The stray blank line in case 1 goes too.

This is part of a wider tidy-up. It matches folding the boolean check in FileApiFactory.isSupported and dropping a cast in ValueStore. Behaviour must not change, so a test should feed known byte streams for cases 1 and 10 and check that params holds the same elements, of the same types, in the same order as before.